The staff daily attendance observer, like several fragments alongside it, calls helpers through unclear short names such as e0.q.c.j.a, e0.q.c.j.l, e0.q.c.j.d and e0.m.g.v. Nobody reading the code can tell that these mean an equality check, a thrown error for an unset binding, a non-null check, or building a list. The code should call the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same counters, the same tabs and the same failure when the binding is missing. Readable calls matter so the screen can be maintained and reviewed safely.

The observer takes one daily attendance result and splits its rows. Rows whose attendance is exactly "L" go into arrayList3, which feeds only the second counter. The fourth counter shows the full row count from getDataColl().size(). The first counter shows arrayList2 (absent), and the third shows arrayList (present). After that it builds a TabPagerAdapter with PresentStaffFragment and AbsentStaffFragment, using the titles from R.string.present and R.string.absent. Every touch of staffAttendanceDayFragment.binding checks for null first and, if null, calls e0.q.c.j.l("binding") and then throw null.

Nothing is wrong with the logic. The trouble is that the helper names are unreadable. From how they are used, I can tell what each one does. e0.q.c.j.a compares two values with null-safe equality. e0.q.c.j.l reports an uninitialized property. e0.q.c.j.d is the not-null expression check that carries the "childFragmentManager" message. e0.m.g.v turns an array into a List. I plan to replace each with its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt equivalent: areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and listOf. I'll add the imports for Intrinsics and CollectionsKt.

I could wrap these calls in small private helpers inside the class. I won't, because the fragments changing together all use the same Intrinsics and CollectionsKt calls. Using the real library names keeps every file consistent and lets a reader look them up directly. I'll also keep the explicit throw null after throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, so the throw keeps the flow-analysis guarantee that tabsBinding is non-null past each check.

There are edge cases to keep exact. areEqual has to stay null-safe, so a row with a null attendance still isn't counted and doesn't crash. Only the exact string "L" may count, so there is no trimming and no case folding. listOf over an array must keep element order, because fragment order has to match title order: present first, then absent. The counter mapping, with absences in the first counter and presences in the third, stays exactly as it is. The adapter is still rebuilt on every result. I am not changing that here.

This only works if the whole group moves together. The other fragments get the same treatment. Lifecycle methods with short names like V0 and o1 become onCreateView and onViewCreated. x1() becomes requireContext(), j0() becomes getChildFragmentManager(), and binding.c becomes getRoot(). The fragment-manager and fragment types now come from androidx.fragment.app instead of l.r.c, and the view-model lazy now uses FragmentViewModelLazyKt with Reflection. I still need to check that BaseFragment and the other files agree on these names. If any caller or superclass still expects the short names, an override could quietly stop overriding.

A test should feed the observer a known result, for example mixed rows including "L", a lowercase "l" and a null attendance. It should then assert the four counter texts, check that the pager adapter has two pages in present/absent order with matching titles, and confirm that a null binding still throws the uninitialized-property exception naming "binding".